The game's test driver can only start a fresh activity. It cannot destroy the activity and bring it back from its saved state, the way a rotation or the system restoring a killed app does. We need tests that cover a level or menu surviving that round trip, so the driver has to support recreating the game and carrying on with the new activity.

Today GameDriver's constructor takes only the output stream and focuses the window. It reads the private gameRenderer field by reflection. Then it plays the GL thread's part: it waits until loadTask is waiting, calls onSurfaceCreated, idles, calls onSurfaceChanged with the gameView's width and height, idles again and reports. All of that is tied to building a brand-new activity, with nothing that goes through saveInstanceState or restoreInstanceState. So a lifecycle test cannot check that state survives being destroyed and restored.

I'll add recreate(). It saves into a Bundle while pausing, stopping and destroying the current controller. Then it builds a new MainActivity controller, creating it with that bundle and calling start, restoreInstanceState, resume and visible. It returns a fresh driver built on that controller through a private constructor taking the PrintStream and controller. That constructor repeats the same setup: window focus, renderer lookup, the surface callbacks for the new renderer, and report. I return a new driver rather than mutating this one because the activity and renderer are different objects afterwards, and the old references must not leak into later frames. Tests should pin down that after recreate a paused level or open menu comes back as saved, and that the new renderer draws frames normally.